The function-name constants in the `Functions` class have odd names with a lowercase first letter, such as `dATEADD`, `iF` and `aGG_COUNT`. They look like typos and don't match the usual uppercase convention for constants. Callers have to copy the strange spelling, which makes query-building code hard to read and search. I want these constants to have ordinary uppercase names everywhere they are used, with no change in behaviour.

In this visitor, date arithmetic is rewritten into function nodes. Date plus or minus a number becomes `Functions.dATEADD` with a "day" unit, number plus date does the same with the operands swapped, and date minus date becomes `Functions.dATEDIFF(right, left, "TD")`. Conditional aggregates wrap their argument in `Functions.iF` with a null else-branch. The only problem is the spelling of the constants. I am renaming them in `Functions` itself (for example `aGG_COUNT` becomes `AGG_COUNT`, `dATEADD` becomes `DATEADD`), so every reference has to follow.

In this file that means switching to `DATEADD`, `DATEDIFF` and `IF`. `DefaultSqlQueryBuilder` and `WidgetRequestToQueryTransformer` need the same edit for `YEAR`, `MONTH`, `DATE`, `DATETRUNC`, `ISEMPTY`, `OR` and the rest. I probably also need to search the whole project, including dialect function maps keyed by these constants, because any reference I miss breaks compilation. Only the Java identifiers change. The string values, like the aggregate names built from `DashboardEnumSerialization.writeAggregationType`, stay the same, so generated SQL should not change. Existing tests on the generated queries, such as the DATEDIFF operand order and the IF wrapping for conditional counts, should still pass unchanged.